The SDK repository is tied to concrete classes for the token cache, the lock key store and the system clock. That makes it hard to wire through the reworked dependency setup or to swap in fakes for tests. It should depend only on the narrow store and clock contracts the rest of the SDK now uses, and tell callers whether a token is stored at all rather than whether it has expired.

Today `SdkRepository` takes a `TokenCache`, a `KeyValueStore` and a `SystemClock`. It reads the token and timestamp as properties and indexes the key store with `eKeys[lockId]`. It also exposes `isExpired`, which defers to `TokenExpiry.isExpired(cache.token)`. The module definitions are moving to small interfaces: a token store with `getToken`/`getTimestamp`, a device store with `getKey(deviceName)`, and a clock with `now()`. The repository definition now resolves `TokenStore`, `DeviceStore` and `Clock`, so the constructor has to accept exactly those. I'm swapping the types rather than adding adapters around the old classes, because the DI graph no longer registers the old ones. The location parameter of `sendEvent` also moves to `Coordinates`.

The expiry property goes away. In its place, a simple check that a stored token is non-null covers what callers need, since the 30-day re-authentication in `authenticateIfExpired` still uses the stored timestamp with the same `>= 2_592_000_000L` threshold. One edge case needs care: `getKey` takes a non-null name, and `lockId` is nullable. A null `lockId` must still give a null id rather than a lookup, and a stored "abc-123" must still give "abc". Callers of `isExpired` elsewhere probably need updating. Tests should pin the token-present check both ways, the 30-day boundary, and the id derivation for a null lock, a missing entry and a hyphenated key.